The wrong-question detail screen no longer builds against its reworked host activity. It still calls the old accessors for the original-question flag and the question type. It must compile again and keep both behaviours: storing that flag when details load, and sending the right type when answers are committed.

The fragment sets one thing on `parentActivity` and reads another from it. After the detail request returns code 200, it stores the response's `is_yc` value through `set_yc(...)`. When the user commits, it passes `getQuestionType()` into `ErrorAnswerResultInfo` along with the token, uid, `mistakes_id` and the result list. The host activity is being reworked alongside the new Java base classes and probably now exposes these as plain properties, `is_yc` and `questionType`. The old method-style calls then no longer resolve. I'll switch both call sites to property access instead of adding shim methods back on the activity, since the properties are the activity's real surface now.

The behaviour must not change. `json.optInt("is_yc")` still yields 0 when the key is missing. The commit body must carry the same type value as before. Other callers of `set_yc` or `getQuestionType` probably need the same fix, so I still need to check them. A test should pin down two things: a successful detail response leaves the activity's `is_yc` equal to the server value, and the committed JSON contains the activity's `questionType`.